Several Java files in the app carry casts that the compiler and IDE flag as redundant. In the settings screen's view binder, each click listener is attached through an explicit cast to View. The home screen has similar casts on a Serializable extra and on findViewById results. These warnings clutter the build output and make the code harder to read. We want the casts gone, with behaviour unchanged.

The binder for SzActivity looks up each clickable view, tv_gywm, tv_ptyhxy and tv_out_login, with finder.findRequiredView. It assigns the typed field through finder.castView, then calls setOnClickListener on ((View)view) to attach a DebouncingOnClickListener. The local view is probably already declared as View, because findRequiredView hands back a View, so the cast adds nothing. I'll drop it and call view.setOnClickListener directly. The field assignment through castView stays as it is, and so does each doClick body. This only works if the local really is typed as View and not as something wider. I still need to confirm that declaration: if it were Object, the call would no longer compile.

HomeActivity gets the same cleanup. I'll remove the Serializable cast on the "dataBean" extra, along with its now-unused import. That relies on the order item type already being Serializable or Parcelable so that putExtra still resolves. I'll also remove the TextView casts around tab.getCustomView().findViewById, which presumes the generic findViewById is available at our compile SDK. None of this should change runtime behaviour. The real test is a clean compile with the redundant-cast warnings gone. After that, a quick check that the three settings entries still respond to taps and that the trip-detail screen still receives its dataBean extra.